The cash in/out transaction detail screen crashes when a transaction's fee is missing or empty. It also leaves its loading task and progress dialog running after the screen is closed. The detail view should show the fee only when one is present, without crashing, and clean up its background work when the fragment goes away.

Right now the fee is formatted with Long.parseLong(mTransactionDetail.getFee()) before the null and empty-string check. That check already exists in the try block just below, so a null or blank fee throws before the guard ever runs. The fix is to move the formatting call inside the existing guard. Then a non-empty fee is formatted with nft plus "đ", and a "0" fee still switches to "Miễn phí" in green. I'd rather do that than add a second check, since the guard is already there. A non-numeric fee will now throw inside the try, which probably catches it, but I should confirm what the catch does.

Separately, mAuthTask can outlive the fragment. I'll override onDestroy to cancel it, hide its mDialog, and null the reference before calling super. That way a late result doesn't touch a dead view. Tests should cover a null fee, an empty fee, "0", and a normal amount.